In TeamsScreenActivity, the component creation and injection overrides hold the cast result in a local variable that is used once and then dropped. The same pattern shows up elsewhere, e.g. in a spinner adapter. These one-shot locals add noise. The wish is to tighten these methods to single expressions without changing behaviour.

Right now createScreenComponent casts componentBuilder to TeamsScreenComponent.Builder and stores it in fragmentComponent. It then calls activityModule(TeamsScreenModule(this)).build() on it. The name is also misleading, since the value is a builder, not a fragment component. inject casts screenComponent to TeamsScreenComponent into component and calls injectMembers(this). Neither local is used again, so I'll inline the cast as a parenthesised expression in both.

Behaviour stays the same. A wrong builder type still throws a ClassCastException at the same point, and the existing comment about that still applies. I'm keeping the hard "as" cast rather than switching to "as?", because failing loudly on a misconfigured component is the intent. No signatures change, so callers need nothing.

The adapter change is the same idea. There, phase, resources and groupName are inlined into the getLabel call. There is no new behaviour to test. Existing screen-launch or injection checks should keep passing.